The thumbnail adapter in the image picker inflates its row layout and looks up views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and views by name, like the rest of the project.

In onCreateViewHolder, ImageAdapter inflates a row with a bare integer and fetches the preview, the thumbnail, the checkmark and the type label with four more bare integers. Nobody reading it can tell which layout or views are meant. If the generated IDs shift, the adapter could inflate the wrong layout or get null views, and the compiler would not catch it. The fix is to use the generated R constants: R.layout.row_image, R.id.preview, R.id.view_02bf, R.id.checkmark and R.id.type. That needs an import of the app package's R class. The name view_02bf is unclear, but I keep it as the resource name the layout defines rather than renaming it here.

The same raw-ID cleanup is going on in other files, such as UiRunnable, CGalleryActivity and ColorPickerActivity, and the adapter should match them. Behaviour should not change. The preview and type lookups are still assigned to locals that nothing uses, and I leave them as they are. A test should inflate a row through the adapter and check that the thumbnail and checkmark resolve to non-null views from row_image.